AboutFragment still builds its Play Store details link with the old `StringConcat` helper, while the adapters and request screen already use the project's shared URL builder. It should use that same helper, so the string-building utility can be retired and the fragments stay consistent.

Right now the click handler in AboutFragment builds the store details URI by starting `StringConcat.builder` with the Play Store details prefix, appending `getContext().getPackageName()`, and calling `toString()`. The adapters already build their image URLs through `UrlBuilder.of(...).append(...).toString()` from `common.text`, and RequestFragment is moving to it as well. That probably leaves this fragment as one of the last users of `strings.StringConcat`.

The fix is a drop-in swap. I replace the import and the `builder` call with `UrlBuilder.of`, and the prefix, the appended package name and the `toString()` stay exactly the same. Because only the builder changes and the append chain does not, the resulting URI should be identical, and the intent and try block are untouched. A check should confirm that the parsed URI is still the details prefix followed by the installed package name. I still need to look at whether anything else imports `StringConcat` before it can be removed.